The startup test in StartTest waits for the "发现新版本V3.5，是否立即更新？" update prompt with its own hand-rolled polling and a private helper that reads the latest shown dialog. This duplicates dialog-waiting logic the shared test base already offers. The test should use the common way of waiting for a dialog message, so the suite stays consistent and the local helper and its imports go away.

Right now home() calls waitFor with the label "update dialog" and a lambda comparing the expected text against dialogMessageOrNull(). That private helper fetches ShadowDialog.getLatestDialog(), checks it is non-null and showing, and then returns dialogMessage(). Nothing else in the file seems to need it, and it only exists because this class built its own polling condition. The shared base, probably JobTestBase, already exposes waitForDialog taking the expected message, which I expect does the same showing-check and comparison. Calling it keeps one place in charge of how dialogs are detected, rather than growing per-test variants that can drift apart.

So I replace the waitFor call with waitForDialog and the same message, delete dialogMessageOrNull, and drop the now-unused imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog. The clickDialog(R.id.dialog_no_btn) step stays as it is. I still need to check that waitForDialog treats a missing or dismissed dialog as "not yet" rather than throwing, otherwise the wait could fail early before the prompt appears. The test itself should keep pinning down that the update prompt with exactly that text shows before the no button is pressed.